In the collection screen, the radio group that switches between collection tabs is held in a local named genderGroup. That name suggests a gender picker, and it misleads anyone reading the tab logic. It should carry a name that matches what it is, with no change in behaviour.

In MyCollectionActivity's setup, the view found by R.id.radioGroup is stored in a local called genderGroup. The same local is used twice: to attach the OnCheckedChangeListener that switches tabs, and in the check that ticks radio_image only when getCheckedRadioButtonId() returns View.NO_ID. Nothing about the group concerns gender. The name probably came over from a gender selector elsewhere, and it makes the tab code read like profile code. I will rename it radioGroup to match its layout id. A name like tabGroup would be more descriptive, but matching the id follows the id-named fields now used in the other screens being cleaned up, such as ll_myself.

This is a purely local rename. No field, layout or other class depends on it, so only those three references change. Behaviour has to stay identical: the listener still fires, and a resume still keeps the user's selected tab rather than falling back to the image tab. A test should confirm that a fresh start checks radio_image and that a restored selection is left alone.